View ID constants are moving to a different, dedicated holder inside the generated resource class, and code across the app still looks them up under the old location. Until every lookup follows, the project will not compile and screens will not bind their views. The update dialog binding, the export and password dialogs and the company achievement fragments all need to find the same views as before, with no change in behaviour.

Today the update-screen binding resolves each child view in turn, from btn_update through tv_update_info, by putting an R.id constant into the local id and calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null so that the right id can be reported. The same R.id constants appear in DialogUtils' click handlers and findViewById calls, and in the @BindView and @OnClick annotations and the click comparisons of the achievement fragments. Since view IDs now live under R.ViewIds, every one of those references has to be renamed, probably across further files too.

The fix is a straight rename from R.id to R.ViewIds and nothing else. I will not add aliases or a helper that maps the old names, because that would keep two ways of naming the same ID alive. The order of lookups in the binding stays as it is, since its comment says btn_update is checked first and tv_update_info last. Other resource references such as R.style.BaseDialogStyle are not view IDs and stay untouched. One thing still needs a look: annotations like @BindView and @OnClick require compile-time constants, so the new fields must be constant expressions, or the fragments will fail to build.

For testing, the build must succeed, and each dialog and fragment must still find its views, handle clicks on ll_area, ll_more and ll_calendar, and show the keyboard on et_email, et_password and et_phone. A binding test with a missing view should still report the same first missing ID as before.